The carousel view state types its product list with the unclear KA.c_2 and defaults it with KA.a_2.a(). The other view states and reducers that hand these lists around use the same unreadable types. The list should use the standard immutable list type from kotlinx.collections.immutable, with an empty default. That makes the code readable and lets it match the rest of the migrated states.

NewProductCarouselViewState declares productsToDisplay as KA.c_2<UiProductPod>, with KA.a_2.a() as the empty default. withoutProducts() resets the list to that same empty value. What KA.c_2 and KA.a_2 mean is unclear from the names. The reducer's withLoadingProducts, the withProductsLoaded extension and several other view states are moving to kotlinx.collections.immutable.ImmutableList with persistentListOf() as the empty value. So this class has to change the same way, or the copies and assignments between them stop type-checking.

I use the fully qualified names inline, as the reducer and withProductsLoaded do. Adding an alias import such as "ImmutableList as c_2" would keep the odd name around. Both the constructor default and withoutProducts() should produce an empty persistentListOf(). A test should check that a default-constructed state has an empty productsToDisplay. It should also check that withoutProducts() sets isLoading to false and empties the list, and that copy passes the list through unchanged.